The quiz never ends: after answering 15 questions it keeps proposing new ones instead of finishing. Also, the last question in the loaded list never seems to appear, and the question file stays open after loading. The quiz should stop after 15 questions and draw from every loaded question.

After an answer is handled, the code checks whether _n_domanda equals 15 and, if so, calls _fine_domande before _proponi_domanda. But nothing in that path ever increments _n_domanda. It is set to 0 after loading, so the check never fires. I will increment it right before the comparison, so that the fifteenth answered question triggers _fine_domande. The reset to 0 after loading stays as it is. In the question picker, _n comes from Rnd(0, _q_list-1). As I understand Rnd, its upper bound is exclusive, so the final index is never chosen. Passing _q_list as the bound covers every index from 0 to _q_list-1. An empty list would still break _list1.Get, but that is a separate question.

The loader reads lines through _trw1 until ReadLine returns null and then never closes the reader. I will close it right after the loop, before the count is shown in the message box.

A test should check three things: fifteen answers lead to the end routine, the last list entry can be drawn, and reloading the questions works cleanly.